The leading Latin keypad view no longer builds against the rest of the keyboard. It still relies on a colour and drawable helper we want to stop using, on an old long-press state holder, and on the service's old name for the shift counter. It also calls theme helpers for the popup's text colour and background that have to exist in the shared utilities. The view should compile again and behave as before: the long-press hint popup themed per theme, and the shift key showing the default, caps-on or caps-locked glyph in the light or dark style.

Today `LatinKeypadView_leading` leans on three outside pieces that are out of step with the rest of the keyboard. `onLongPress` builds a `ListenerState` before it logs and records the key. The popup it inflates takes its text colour from `ColorHelper.ColorResolver.resolveColor` and its background from `ColorHelper.DrawableResolver.resolveDrawable`. `drawIcon` and `drawShiftIcon` load their glyphs through that same resolver. For the key with code -1, the draw pass paints the backspace icon and then calls `drawShiftIcon` with `SoftKeyboard1.keyboardSwitchCount`, and the `when` inside `drawShiftIcon` reads that counter again.

The service is being reworked alongside this view: it drops the emoji-picker and theme callback interfaces, and its config accessors are renamed, as `TabClickListener` shows. The shift counter the view reads is probably renamed in the same pass to `shiftState`, so this view has to follow. The long-press holder moves to `holder.CharHolder`. The theme lookups the popup already calls, `AppUtils.getBlackOrWhiteColor` and `AppUtils.getDefaultNightBackground`, are being added to `AppUtils`. They return resource ids: a pure black or pure white colour depending on whether the theme is light, and a per-theme background drawable.

For resolving those ids I am switching to `ContextCompat.getColor` and `ContextCompat.getDrawable` rather than keeping the `ColorHelper` wrapper. The two calls the wrapper offered are thin resolvers with the same shape, and androidx already gives the version-safe lookup. Keeping a private layer adds nothing and is one more class to keep alive. The swap is mechanical: the context and resource id stay the same in every call site, so the popup colour, popup background, drawn icons and shift glyphs resolve to the same resources.

Some details need care. `ContextCompat.getDrawable` returns a nullable drawable, and `drawIcon` already guards with `dr != null` before touching bounds or state, so nothing changes there. `key.icon` accepts null, so the shift branches are fine too. `getDefaultNightBackground` falls back to `bg_default` for any index outside the nineteen themes, so a bad theme value still gives the popup a background. The light-theme set in `AppUtils` is 0 and 15 through 18. That matches the set `drawShiftIcon` uses to pick dark glyphs, so text colour and shift glyph agree on every theme. The `when` in `drawShiftIcon` keeps switching on the service field, not on its `s` parameter; at the one call site in the draw pass the argument is read from that same field.

Beyond this file, the service must actually expose `shiftState` where `keyboardSwitchCount` used to be, and every writer of the counter has to move with it. That still needs a look. Any other view or listener still importing `ColorHelper` or `ListenerState` will break once those go, so I will search for them. `AppUtils` needs the new theme helpers and the `pure_black`, `pure_white`, `kb_theme_bg_*` and related resources they point at.

A test should pin down the shift glyph for states 0, 1 and 2 on a light theme such as 0 and a dark one such as 1. It should check that the long-press popup uses black text on light themes and white on dark, and that its background matches the theme's drawable. It should also cover an out-of-range theme index getting the default background instead of crashing. A check that long-pressing a key still records it before any branch returns would guard the holder swap.